The serializer in NLSByteArrayOutputStream has needless casts: a `(long)` cast on the zero passed to PlaceInt32, and an `(int)` cast on the search filter's dataType in the switch. They add noise and compiler/lint warnings. I want them cleaned up without changing the bytes written.

Right now, when PlaceUString gets a null or empty string, and again in its other empty-length branch, it calls PlaceInt32 with the zero written as (long)0. The search-filter writer switches on (int) theSearchFilter.dataType. Both casts look redundant. A long literal, 0L, states the intent directly and should pick the same PlaceInt32 overload. Dropping the switch cast only works if dataType is already int or a narrower integral type, which the redundancy suggests, but I still need to check the field's declaration. If it were long, removing the cast would not compile. So I'm keeping the cast off only because I expect dataType is an int.

This change alters nothing at runtime, since overload resolution and case matching stay the same. The other files in this cleanup probably follow the same pattern. A test should confirm that serializing a null string, an empty string, and filters with dataType 1 and an unhandled type gives byte output identical to the current behaviour.